In TaggedLogger, the code that hands file writes to the looper thread uses misleading local names: the write runnable is called "accelerateTask" and the looper thread is called "ui". Rename them to say what they are, so readers don't misjudge the logging path. Behaviour must stay exactly the same.

When logFile.enabled is true, this branch wraps logFile.write(str, line) in a runnable. If LooperHolder.handler is null it starts a thread running LooperHolder::loop, named "Thread looper". Then, holding LooperHolder.lock, it either queues the runnable in LooperHolder.pending or posts it to the handler. The names accelerateTask and ui point to acceleration or a UI thread, yet the runnable only writes a log line and the thread is a background looper. I'll rename them to writeTask and looperThread.

This is only a rename of locals, so I don't move the null check or the lock. The unlocked check still lets racing callers each start a thread, and the existing comment says LooperHolder.loop lets only one of them loop. The thread name string stays the same. There is no new behaviour to test. Existing logging tests should still pass, and one could confirm that writes queued before the handler exists still get flushed.